The About test's setup builds the main drawer screen, finds the "About" row by title, clicks it and takes the started activity. This is done inline, and another test now needs the same drawer navigation to reach the face manager. That logic should live in one shared place so the drawer tests stay in step and do not drift apart.

Right now the `AboutTest` setUp logs in through `FaceManagerTest.logIn()`. It then builds `DrawerMainActivity` and walks the adapter of `R.id.drawer_list`, inflating each row and reading `item_tv_title`. It calls `performItemClick(null, i, i)` on the row whose text is "About", and finally takes `getNextStartedActivity()` from the shadow. `FaceManagerTest` is gaining a test that opens the face manager from the drawer. Copying the loop there would give two versions to maintain, so I'm moving it into a package-level static helper on `FaceManagerTest`, next to `logIn()`, which the About test already uses. The helper takes a row title and returns the started Intent. While moving it, I'll pass the inflated row to `performItemClick` instead of null. A listener that inspects the view would otherwise crash.

Once setUp calls the helper, `AboutTest` no longer needs its `ListView` and `DrawerMainActivity` imports. `TextView` stays, probably because later tests use it. If no row matches, the helper still returns whatever `getNextStartedActivity` gives, probably null. Building `BaseFragmentActivity` from that should then fail fast. The About tests themselves should keep passing unchanged.